On the new course-adjustment screen, submitting a request does not go reliably. If a submit fails and the user tries again without re-picking, the class, subject and node values are sent encoded twice. The teacher name and node text are not encoded at all, so names with non-ASCII characters break the request. Also, if the user leaves the screen while a request is still running, the app can crash when the response arrives. Every submit should send correctly encoded values, and late responses after leaving the screen should be ignored quietly.

The submit method builds a GET URL from a mix of fields. Today it assigns teaName from finalTeaName and myNode from node. It then URL-encodes myBeforName, myResonName and adjustType. It also encodes the fields myClassName, mySubject, teaClassName, teaSubject and teaNode in place, overwriting them. The existing comment relies on refreshUI(0) after a successful submit to make the user pick again, so the pickers store fresh raw values. That only covers the success path. After a failure, or any second submit without re-picking, those fields already hold encoded text, and encoding them again sends percent signs encoded as %25. Separately, teaName and myNode go into the URL raw. The comment admits this. A teacher name or node label with non-ASCII text or reserved characters then corrupts the query.

For the picker-backed fields, I want to stop mutating state during submit. The simplest fix is to declare local variables with the same names, initialised from this.myClassName, this.mySubject, this.teaClassName, this.teaSubject and this.teaNode, just before the try block. The encoding lines that follow then shadow the fields and leave them raw, so I don't need to rename every use in the long URL concatenation. An alternative is to re-encode only if the value is not already encoded. That is fragile because real data can contain a percent sign. Clearing the fields after submit is another option, but it would force re-picking after a failure, which is exactly what users shouldn't have to do. teaName and myNode are reassigned from finalTeaName and node at every call, so encoding them in place cannot double up across submits. I add them to the encoded set and update the comment so it says only serviceUuid stays unencoded. I still need to check whether anything else reads the teaName or myNode fields after submit, because they will now hold encoded text.

The second problem is in the OkHttp callbacks. onFailure and onResponse run on a background thread and call getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. There are several such callback pairs in the class, and each needs a guard. In the simple ones, a null check on getActivity() before posting is enough. In one onResponse I capture the activity into a final local, check it for null and post through it. That needs an import of android.app.Activity. hideLoading() still runs first in every path, so loading state is cleared whatever happens. response.body().string() is still read before the check, so the body is consumed even when the result is dropped.

The plain getActivity() checks still have a small window: the fragment could detach between the check and the second getActivity() call. Capturing the activity once closes that window. The same capture would be worth applying to the other callbacks later.

For edge cases, serviceUuid is built from serUUid and teaApprovalUUid joined by a comma and stays unencoded. That matches current behaviour, and I'm not widening the scope here. Empty strings encode to empty strings, so unpicked fields behave as before. Null fields would still throw inside URLEncoder.encode, as they do today.

A test should submit once against a failing server, then submit again, and assert that the second URL has the same changeClass, subject and node parameters as the first. It should assert that a teacher name and a node with non-ASCII characters appear percent-encoded in the URL. Finally, it should detach the fragment while a call is in flight, deliver both a failure and a success, and confirm that nothing crashes and nothing is posted to the UI.